The recent-search builder no longer compiles because the `BookingSearch` model's constructor parameters have been renamed. The builder should map the presenter state onto the model's current parameter names, so that recent searches are saved with the same trip, passenger and discount data as before and the build works again.

`buildFrom` constructs a `BookingSearch` with the named arguments `originCity`, `destinationCity`, `passengerModels`, `selectedResidentType`, `selectedLargeFamilyDiscount`, `selectedCugDiscount` and `selectedPartnerDiscount`. The model now expects `departureCity`, `arrivalCity`, `selectedPassengers`, `residentTypeSelected`, `largeFamilyDiscountSelected`, `cugDiscount` and `partnerDiscount`. Other builders are being brought in line with renamed models in the same way, for example `PickerSelectable` and `SegmentInfoViewModel`. So this is a rename at the call site only. I keep named arguments rather than switching to positional ones, because named arguments stay readable and catch any reordering of the constructor.

The values must not change. `returnDate` is still set only for `TripType.ROUND_TRIP` and is null otherwise. Resident type and large-family discount still fall back to `ResidentType("NONE", "")` and `LargeFamilyDiscount("NONE", "")` when the state holds null. The two lists are still copied with `toMutableList()`. Anything else that reads these `BookingSearch` properties by their old names, such as recent-search persistence or restoring a search, probably needs the same rename, and I will check that.

A test should build from a populated state and assert that each renamed property carries the matching state value. It should also cover the round-trip versus one-way `returnDate` rule and the "NONE" defaults.